The app's global settings are read through field names that do not match what they control. The operating-mode switch is called `connectRetry`, so every check like "connectRetry == 1" or "== 4" reads as if it were about network retries. Other mode-style settings have the same problem. Anyone reading the hang-receipt handling, login, product detail or checkout code is misled about what is being tested. The fields should be renamed so that each name states the setting it holds, with no change in behaviour.

In the hang-receipt handler, cases 1129, 1130 and 1131 each branch on `GlobalState.connectRetry == 1`. In that branch the handler hides the loading indicator, shows a message such as kitchenServed, mdf_product_qty_success or del_hang_ok, and updates the list in place. It does not reload. The value is clearly a function or business mode, not a retry count. Elsewhere 3 and 4 block customer login, and 4 hides stock and image mode and adds a prefix to mark numbers. So I am renaming the field to `functionMode` everywhere it is used. Adding a getter or an alias would leave the misleading name in place and give two ways to reach one setting.

I also correct the comments beside each check, because they quote the old name. The other misnamed fields get the same treatment: `hysUseAllProduct`, `hysNeedInput`, `markNoDate`, `markNoPrefix`, `guiderType` and `combineProducts`. The GlobalState declarations, and any code that loads or saves these values, probably need the same renames; I will check those too. Behaviour must not change, so a test should confirm that mode 1 still takes the in-place update path in all three cases.